In the backpack, tapping a car or homepage-skin row does nothing. That covers the wear/unwear status, the row background meant to open a preview, and the expiry date meant to show the car rule text. These taps should work again so users can wear and preview items from the backpack.

The click handler in PkgItemViewModel's onItemChildClicked routes clicks by view id. It checks R.id.btn_finish for toggleWear. It checks R.id.view_top for the preview, which is showPreview for "car" and PreviewSkinDialog for "homepage". It checks R.id.tv_time for the rule text. The rows are probably now drawn by a shared layout, possibly WearItemView, whose child ids are status_text, background_view and expire_date_text, so none of the old ids match. Every tap falls through silently. The fix is to compare against the ids the row actually uses. Changing the layout back instead would break other screens that share it. IDWearViewModel has the same mismatch: btn_wear and btn_renew need to become tv_status and tv_action.

I still need to check that the adapter registers these new ids as child-click targets. Otherwise the handler is never reached. A Robolectric test should tap the status text and confirm a wear request goes out. It should tap the background and check that a car preview opens. It should also tap the expiry date for a car and check the rule text appears.